In the parameter-setting screens, several local variables have names that hide what they hold. The DIP switch activity calls its DIP parameter block `P` in three places: the send handler, loading settings and saving settings. The flash activity does the same with its flash block. The blackmark screen stores a distance in a variable called `paperHeightDots`. A status helper calls a timestamp `msgFormatted`. Anyone reading or changing this code has to work out what each name means. The names should say what each value is, and behaviour must stay exactly the same.

Right now `ParamDIPActivity` gets a `ParamConfig.Param_DIP` from `paramConfig.dip` in three spots and names it `P` each time. The click handler loads the config with `loadParamConfigDIP`. It adds `GetDIPSwitchSettingData()` to the list only when `bSetDIPSwitch` is set, then flattens the list and sends it through `ParamSettingUtils.setParam`. `loadSettings` copies the sixteen DIP1_x/DIP2_x booleans, plus the enable flag and the layout visibility, into the checkboxes. `saveSettings` copies the checkbox states back and calls `saveParamConfigDIP`. All of that logic is fine. The only problem is the name. A bare capital `P` reads like a constant or a type parameter. With sixteen fields hanging off it, the lines read as noise rather than "the DIP block".

The cause is the naming habit, not one file. The same `P` pattern sits in `ParamFlashActivity` for `paramConfig.flash`. The other screens have their own misleading names. In the blackmark handler, `paperHeightDots` holds the converted blackmark-bottom-to-paper-head distance, probably copied from the paper-height code that the nearby comment mentions. In `ParamSettingRunnable`, `msgFormatted` is really a formatted time string. I'll fix these in the same pass so the style is consistent across the screens.

For the DIP and flash blocks I'll name the local after the field it comes from: `dip` for `paramConfig.dip` and `flash` for `paramConfig.flash`. That matches the config's own structure. It also avoids longer names like `paramDip`, which would make the long list of checkbox assignments harder to scan. I could drop the local and write `paramConfig.dip.DIP1_1` everywhere. That works, but it repeats the prefix about forty times, so a short, well-named alias is better. For the blackmark value I'll use `blackmarkBottomToPaperHeadDistanceDots`, because it mirrors the `DSSet` method it is passed to. The timestamp becomes `timeFormatted` in both places where it is built.

Edge cases are few because this only renames locals. I need to make sure no new name shadows something already in scope. In the DIP click handler the local `dip` sits inside an anonymous listener. There it sits beside the captured `context`, so I'll check that the activity has no field or outer variable named `dip` the listener could be referring to. `flash` is a plain word, so I'll do the same check in `ParamFlashActivity`. Every use of the old name in each method must be renamed together. A missed `P.` would fail to compile, so the compiler catches any partial rename. The comments about the DIP list staying empty when the option is off, and about setting visibility by hand, stay as they are. They still describe the code correctly.

Nothing outside these methods needs to change. The renamed identifiers are all method-local, so callers, `ParamConfig`, `ParamPreferencesSettings` and the byte-building helpers stay untouched. I'll look for other activities that still use the `P` shorthand and decide whether to include them now for consistency.

Since behaviour must not change, a test should pin down what the code produces, not the names. A round trip is useful here: save with some pattern of DIP checkboxes ticked, reload, and confirm every checkbox and the layout visibility match. The bytes passed to `setParam` should match what they were before, including the empty-list case when `bSetDIPSwitch` is false. For blackmark, converting 20 mm should still give 160 dots at 203 DPI and 236 at 300 DPI, as the comment states. The status text should keep its "time: message" format.